The UI lambda classes use unclear helper references for their null-parameter checks and their return value, v4.k_2.e and h4.o_2.a. This makes the code hard to read. I want them to use the standard Kotlin runtime equivalents, so intent is obvious, without changing behaviour.

In GridContentLambdas.invoke, the LazyRow receiver is checked with v4.k_2.e(lazyRow, "$this$LazyRow") and the method returns h4.o_2.a. The checks in the other lambda classes pass the same kind of name strings, and the result value appears where Kotlin returns Unit. So these are probably the standard not-null parameter check and the Unit singleton under unclear names. I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Everything else stays as it is: the chunking into sevens, the lazyRow.q call, and its key and content lambdas. I don't wrap the call myself or drop the check, because using the library call keeps the same contract and message string.

The same swap has to go through every sibling lambda. PagerPageContent also swaps K.l_2.a for Composer.Companion.getEmpty(). Before I do that, I need to check that those helpers really are equivalent. A test should confirm that a null receiver still throws, and that invoke returns Unit.INSTANCE.